The list adapter crashes with an index-out-of-bounds exception when a position asked for a view type or bind falls outside the current data list, for example when the list shrinks during a refresh. Such a position should be treated like a missing element instead of crashing.

Right now getItemViewType and onBindViewHolder both index into mDataList with get(position). The null-safe call covers a missing list, and a null element already maps to VIEW_TYPE_LOADING and skips addBindView. A position past the end of the list is different: it throws before the null check runs. That can probably happen when the backing list changes size and the RecyclerView has not caught up yet, or when getItemCount reports a count that does not match the list.

I plan to use getOrNull(position) in both places. Then an out-of-range index behaves like a null element. In getItemViewType it returns the loading type, even at position 0 with a header set, since the null check still comes first. In onBindViewHolder it skips the callback. I am choosing this over wrapping the calls in a bounds check or a try/catch because it fits the existing null-handling path and keeps each call on one line.

Tests should cover two cases. A position equal to the list size should give VIEW_TYPE_LOADING and should not invoke addBindView. Valid positions should still return the header and item types as before. getItemCount is still worth a look, to see whether it can report more rows than the list holds.